In a channel's chat, the earliest message in the list never shows its sender's name and avatar. It gets the compact follow-up row instead, as if it continued an earlier group. That leaves the channel's first message, for example one from another user, unattributed. It should show its sender's full header.

The list is newest-first, so `prevItem` at position + 1 is the earlier message. An incoming message gets `VIEW_TYPE_INCOME`, the full header, only when `prevItem != null` and something separates it from that earlier message: a different sender, a sys or system chat type, or a different minute. When nothing is earlier, as at the last position, the `prevItem != null` guard fails and the row falls through to the sub layout. The existing comment even describes this behaviour. Having no earlier message is the clearest case of starting a new group, so I flip the guard to `prevItem == null ||`. The other conditions then only apply when there is a previous item, and outcome rows are still handled first. I also update the comment.

A test should sign in, open a channel whose earliest message comes from another user, and check that the sender's name appears on that row.